The background task runner no longer builds against the reorganised ANR, storage, diagnostics and service-lookup modules. It still refers to the old ANR config provider, the old parcel-based record store, the old service locators, the old diagnostics reporter and the old repro-listener method. The runner should use the current APIs while behaving exactly as before. Feature flags must still reach the repro and compose listeners. ANR sync must still run only when ANR is enabled and records exist. "Anr" and "Anr Recovery" must still be recorded. Detected ANRs must still be stored with their timeout set, then synced.

The runner does three ANR-related jobs. When an ordered map of feature flags is present, it converts it with Maps.toMap. It then passes the result to the repro configurations listener through update and hands the ANR configuration provider to the compose listener. It checks whether ANR is enabled by casting that provider to AnrConfigurationProvider. If ParcelWriter.count() is above zero, it asks AnrSyncManager to sync. When the monitor sees a not-responding process, it emits a diagnostic event and records "Anr" through the EventRecorder it gets from ServiceLocator. It then builds an AnrConfig with AnrReportFactory.create, attaches state through the AnrStore, sets timeout to 1, inserts the record with ParcelWriter.insert, and syncs. When the process has recovered and it was reported, it records "Anr Recovery" and clears anrReported.

Those collaborators have moved. The ANR config provider is now typed as AnrFeature. Stored ANR records live in ReportStorage, which exposes getCount and an insert that takes a context. Lazy component access goes through Providers.fullComponents. The stats recorder is CoreModule.statsCollector, typed as StatsCollector. The ANR store is reached as AnrStore.INSTANCE. The repro listener's entry point for flags is applyModes. DiagnosticsLocator already sits in the diagnostics package, the same as in the other consumer that imports it. The diagnostic emission now goes through ConfigsProvider.getInstance() and CacheManager.store, with a CacheKey built from a GenericFactory code of 4 and the same "captured" and "sdk" strings. The names in that path are unclear to me, so I want to confirm that it is the intended replacement for the old report call before relying on it.

I will swap each call for its counterpart where it stands and keep the ordering and guards as they are. The alternative is to add a local adapter that keeps the old names alive and forwards to the new modules. That would hide the migration and leave two vocabularies in the codebase. The runner is a consumer and should speak the current API directly. The old imports for ParcelWriter, AnrConfigurationProvider, AnrServiceLocator, DiagnosticEvent, DiagnosticsReporter, EventRecorder and IncidentType go away, and the new ones replace them. The anrServices local stays as a LazyValue read from Providers.fullComponents, keeping its current shape.

The ordering inside the ANR branch matters. The comment says the timeout must be set before the insert so the stored record carries it, and that has to stay true with ReportStorage.insert. The new insert needs a context. I will pass context2, which is probably the application context already in scope at that point. I need to check that it is non-null on this path. The null check on anrConfig still guards the attach, insert and sync. The recovery branch still clears anrReported whether or not anything was recorded.

Other consumers of the old ParcelWriter, AnrServiceLocator and ServiceLocator.eventRecorder probably need the same migration. I have to check whether the old classes are being deleted or only deprecated. I also need to confirm that the object returned by getAnrConfigurationProvider really implements AnrFeature, otherwise the cast fails at runtime rather than at compile time. The ComposeListener apply call keeps receiving the same provider object.

A test should pin down that no sync happens when ANR is disabled. It should also cover the case where ANR is enabled but ReportStorage.getCount() is zero. When a not-responding process is detected and the factory returns a config, the test should check four things: "Anr" is recorded on the stats collector, the record reaches ReportStorage.insert with timeout already 1, sync is triggered, and when the factory returns null nothing is inserted. A recovered process that was reported should record "Anr Recovery" and reset anrReported. Feature flags should reach applyModes.